The question details screen has lifecycle bugs. The answer log sent when a test is committed can differ from the log at the moment of submission. The countdown keeps firing after the screen is closed. After a restart, the screen still acts as if the previous run had finished. The fix should send a consistent log, stop the timer when the screen is destroyed, and let a restarted session behave like a fresh one.

Right now commitTestInfo posts from a background Runnable and reads the logslist field inside run(), once for the request and once for the G.look log line. The restart path sets logslist to null and then to a new JSONArray. So a restart that runs before the background task reads the field can send an empty log or throw a null pointer. The two reads can also disagree. I will call toString() once on the calling thread and capture the result in a final local. This seems better than synchronizing on logslist, because JSONArray isn't thread-safe to stringify while it is being mutated, and one snapshot is all that's needed.

The countdown probably works by posting message 1 to handler repeatedly. Nothing removes that message when the activity dies, so the callbacks outlive the activity. Removing what 1 in onDestroy before calling super fixes that. The restart block resets wrongCount and logslist but leaves isFinish unchanged, so a session that already finished probably stays marked finished, and finish() or the timer logic treats it that way. Resetting isFinish to false belongs with the other resets. A test should check three things: the committed payload matches the log at the time of the call even if a restart follows, no timer callbacks run after onDestroy, and a restarted test behaves as unfinished.